OESTexture can create, bind and unbind its external texture but gives no way to delete it. The player activity therefore deletes the GL texture itself, by fetching the id and calling GLES directly. The texture's owner should handle its own cleanup, so callers just ask it to free itself.

Right now OESTexture holds a textureId. Its bind activates a unit, binds the external texture and points the sampler uniform at that unit, and unbind clears the binding on a unit. Nothing frees the GL name. In QKVRPlayerActivity's teardown, after program_oes, mSurface and mSurfaceTexture are released, the activity calls glDeleteTextures using mTexture.getTextureId(). That puts knowledge of the texture's lifetime outside the class and breaks the pattern the other objects follow, since each of them already has release. So I'll give OESTexture a release that deletes its own textureId. The activity then calls mTexture.release() in the same spot, keeping the order, so the SurfaceTexture made on that id is still freed before the texture goes.

The call must still run on the GL thread with the context current, as the old inline call did. Deleting twice would pass a name that may have been reused, so it's probably worth checking that release runs only once. I'll also update the header comment. A test should confirm that the id created at construction is the one deleted and that the teardown order stays the same.